Under Robolectric, the emulated active network has no internet capability. The app is probably about to check connectivity before loading content, and tests that expect content to load, such as the home screen test, would then see an offline phone. Tests should run with a connection by default and be able to simulate losing it.

Right now openHome in HomeScreenTest marks FIRST_OPEN as false in CacheStore.mmkv and builds MainActivity with an ACTION_MAIN intent. It does nothing about network state. Robolectric's default active network carries no NET_CAPABILITY_INTERNET. Once the app probably starts consulting ConnectivityManager before fetching content, this test would reach home with nothing loaded. I'm adding a shared test helper, reportConnection, that sets the shadow manager's capabilities for the active network, with internet when connected and without it otherwise. Putting it in one place is better than shadowing the ConnectivityManager by hand in every test class. It has to run before the activity is built, because the check probably happens during startup.

The same call goes into the other content-loading tests and into the AppStart harness, so they all keep their current behaviour. The offline case is covered separately: ContentApiTest expects a DataState.Error when there is no connection, and the preview test drops the connection so that no ad pages show up. HomeScreenTest only needs the connected default.